The home module view holders each reach click handling and event reporting through a different path. One uses a module host, another a home helper, another a home controller, and another the home view model under a different name. That makes the modules hard to follow and hard to change together. The AR 2 module should handle material clicks and report module show, full show, material show and material click events through the same shared home content view model path the other modules are moving to, keeping today's 1-based positions and reporting conditions.

Right now HomeAr2ModuleVH sends a material click to moduleHost.onMaterialClick(moduleSource, material) and reports through moduleHost.eventReporter. That covers the click event, the material show fired from onScrolled when index.coerceAtMost(magnifyIndex) == 2, and the module show and full show in onModuleShowStateChange. The sibling holders for AR, filter and filter 2 are moving to the shared view model. That model will expose its analyze helper as homeEventReporter, in place of the old getter, so every holder can report through one name. I move this holder over as well: clicks go to viewModel.onClickArMaterial(activity, material) and all reports go to viewModel.homeEventReporter. I could keep the moduleHost indirection and just point it at the view model, but that keeps one holder on a different path for no gain.

The behaviour around the calls does not change. A null material still consumes the click and reports nothing. Positions stay 1-based, using adapterPosition and layoutPosition as before. State 1 still reports only a show, state 2 reports a show and a full show, and any other state reports nothing. The onScrolled check can still report the same material many times, and I am not touching that here. I need to confirm that onClickArMaterial on the view model takes an Activity and a MaterialEntity, that `activity` and `viewModel` are reachable from BaseHomeModuleVH, and whether moduleHost and moduleSource still have other users afterwards. A test should check that a click calls onClickArMaterial and then reportMaterialClick with 1-based positions, and that each show state fires exactly the expected reports.